The mod's glTF renderers build their model locations with a ResourceLocation factory that the Minecraft/Forge version we target apparently lacks. Those client renderers, and the audit that uses the same call, should build correctly against that version and keep loading the same mesozoic models from the same paths.

The mosquito renderer builds its static MODEL handle by passing ResourceLocation.fromNamespaceAndPath("mesozoic", "models/gltf/insects/mosquito.glb") to GltfApi.model. That static factory probably does not exist in the mappings we compile against, where the two-argument public constructor is the usual way in. So the class likely fails to compile, and every other renderer using the same pattern fails with it. My fix is to call new ResourceLocation(namespace, path) with the identical strings. I am not adding a helper or a compatibility wrapper, because the constructor is enough and keeps each call site plain.

The namespace and path must stay exactly as they are so the same .glb asset resolves. The same swap is needed in SmokeCloudRenderer, AnhangueraRenderer, TyrannosaurusRenderer, TriceratopsRenderer (fully qualified name), FluidReservoirRenderer, TiktaalikRenderer, MosasaurusRenderer, ArkSupplyDropRenderer, PaleogeneticsMachineRenderer and Stage15ClientAudit. Other files still need a search for leftover calls. A useful check is that the project compiles and each handle's GltfApi.bounds comes back non-empty once the models load.